On the change-phone screen, if READ_PHONE_STATE is missing when the user asks for an SMS code or submits one, the permission prompt appears. After the user grants it, nothing happens, and they have to tap again. Granting the permission should carry on with the action they started, both for sending the code and for verifying it, as the login and register screens should also do.

Right now @AfterPermissionGranted(121) sits on requestSendSmscodeTask(String phoneNo) and (122) sits on requestCheckChangePhoneTask(String smsCode). EasyPermissions reruns the annotated method with no arguments once the grant arrives. Both of these methods take a parameter, so the rerun cannot supply the phone number or the code, and the action the user started never resumes. The fix is to move each annotation up to its zero-argument caller: 121 goes on sendSmsCode and 122 goes on submitSmsCode. Those methods already read their inputs themselves. sendSmsCode uses phoneNumber and checks it again, and submitSmsCode reads smsCodeInput, so a rerun goes back through the same validation and then down to the task method. I'd rather do this than cache the arguments in fields, because the same move is being made in the login, register, nickname and forget-password fragments.

Edge cases: if the code field is emptied while the prompt is open, the rerun rejects it locally and sends nothing. The number is also checked again on the rerun. A test should check that granting 121 re-sends the code and granting 122 re-submits the current field value. It should also check that an empty field on the rerun sends no request.